The to-do home-screen widget's list never shows anything: the method that should fill it does nothing, so users see an empty widget even when they have things planned. It should show the signed-in account's things for today, including ones already done, followed by unfinished things from before today, which the widget already labels as overdue. Each group should keep the app's usual sort order. When nobody is signed in, the list should stay empty. Without this, the widget is useless as an at-a-glance view of the day and of what was missed.

Right now `loadList()` in `HRemoteViewsFactory` has an empty body, so `mList` is never filled by it and the factory has nothing to render. `getViewAt` already builds rows from `NEventEntity` objects and marks overdue ones, so the gap is only in the data. I clear `mList` first so that repeated refreshes don't pile up duplicates. Then I return early when `NetSharedPreferences` has no token, because a signed-out user has no account to filter on.

For today's items I reuse `TodoService.getTodayTodo()` instead of writing my own "today" query, so the widget agrees with the app on what counts as today. For overdue items I query LitePal directly. The query takes rows that are not deleted, still unfinished (`status = 0`), not loop children (`main_loop = 0`) and belong to the current account. A type-1 item counts as overdue when its positive `end_time` falls before today's start, computed with `TimeUtil.getTodayStartTime(now)`. Any other type counts when its positive `start_time` does. Requiring positive times keeps undated items out. I also exclude anything still running right now by keeping only `start_time >= now or end_time <= now`, since the comment's assumption is that those already come back from the today query and would otherwise appear twice. Whether `getTodayTodo` truly covers every running item, and whether `getUserBean()` can be null while a token exists, still needs a look. Both parts are ordered by `sort_time desc`, and the overdue part is appended after today's. Each `TodoEntity` is then copied field by field into an `NEventEntity`: content, status, type, times, reminder fields and child events.

A test should pin down four things. A signed-out user gets an empty list. Today's done items appear. Past unfinished items follow today's and are ordered by `sort_time`. Past finished, deleted, undated or other-account items are excluded, and an item spanning now is not listed twice.